When a season screen opens for a "series" item, the series recording data is still loaded through a separate series-specific loading path, while every other content type uses the shared loading call. Series should load the same way as the rest, so loading behaves consistently.

In SeasonPresenter, the "series" branch builds a SeriesRecordingModel and chains doOnComplete with ActionRunnable onto seriesModel.loadSeries(). The program, vod, shared_ref and recording branch instead calls episodeInfo.load() and passes the result through RxJavaInterop.toV3Completable before chaining. I want the series branch to follow that same pattern: call seriesModel.load(), wrap it with toV3Completable, and keep the doOnComplete(new ActionRunnable(episodeState, 0)) step unchanged. That way ActionRunnable still runs when loading finishes, and both branches reach loadCompletion through the same route.

I still need to check what load() on SeriesRecordingModel returns. The conversion only fits if it is an older-RxJava Completable, as episodeInfo.load() probably is. I also need to confirm that load() fetches the same data loadSeries() did, and whether loadSeries() has other callers. A test should check that a "series" state ends with seriesModel loaded, that ActionRunnable fires once, and that errors from load() still reach loadCompletion.